This click listener opens its dialogs and toasts through helper names that no longer match the shared dialog, toast and view-styling utilities. Other listeners in the app use different names for the same kinds of dialog, such as a plain message, a yes/no question or a longer summary. The same holds for toasts. The listener should use the one shared set of helpers. Its behaviour must not change: the apps-info consent prompt, the command-creation error, the unsupported-Android toast, and the disks summary that shows "not in use" for empty fields. The project should build against a single, consistent utility surface.

Today this listener covers several cases. If the user has not yet allowed reading other apps' info (`isAllowGetAppsInfo` is false), it shows a consent prompt with the privacy title, the consent text and an "accept and continue" button. If the command cannot be created, it shows an error dialog with `new DialogAction(2)`. On an older Android version it shows a toast. For the disks case it builds a long `StringBuilder` summary. Each path field (`hdaPath`, `hdbPath`, `usbLabel`, `cdPath`, `fdaPath`, `fdbPath`, `sharedFolderPath`) goes through `ViewStyler.isInUse` to choose between the field's text and `not_in_use`. The summary is then handed to `DialogUtils.showDetailDialog`.

The problem is naming, not logic. The dialog helpers are now one `DialogUtils` class. It has a one-button message dialog whose OK label comes from `R.string.ok` and where a null action just closes it. It has a positive/negative confirm dialog. It has an info dialog that appends up to five heading/text sections and a link to a summary. The other listeners are converging on the same names. `MachineSettingsClickListener` drops its own info-dialog and toast names for the shared ones. So I am moving this file onto `showConfirmDialog`, `showDialog`, `showInfo`, `ToastUtils.showMessage` and `ViewStyler.hasText`. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each behaviour, which is the confusion I am trying to remove.

The info dialog's argument order matters most. It takes the activity, title and message, then five headings, then five texts, then the link. The current call already passes `ioTitle` first among the headings, with four empty headings after it. It passes `ioContent` first among the texts, with four empty texts after it, and an empty link. That lines up: `ioTitle` pairs with `ioContent`, and the empty headings are skipped. One edge case: the new helper calls `isEmpty()` on every heading and on the link, so `ioTitle` must never be null. I need to check how it is assigned earlier in the case. For the confirm dialog, the arguments after the positive label have to follow the order negative label, positive action, negative action. I need to verify that the existing trailing arguments really are in that order and not swapped.

`hasText` must mean exactly what `isInUse` meant. An empty field reads "not in use" and a filled field shows its path. I still need to check how whitespace-only text is treated, because a difference there would quietly change the summary. The floppy rows are still gated on `getVisibility() == 0`. On aarch64 the first floppy row keeps the USB storage label. The stray `activity1.getString(R.string.ok)` before the error dialog is harmless, since the new one-button dialog fetches the OK label itself.

Beyond this file, every other caller of the old helper names has to move as well, or the build breaks. `ToastUtils` needs to expose `showMessage`, and `ViewStyler` needs `hasText`. I also need to confirm that `DialogAction(2)` fits the `DialogInterface.OnClickListener` parameter the new dialog expects, since the other listener also switches to `DialogAction` from its own action type.

A test should pin down four things. The disks summary should show "not in use" for empty path fields and the literal path otherwise, with the floppy sections present only when their rows are visible. The info dialog should list the I/O heading and its content, with no stray blank sections or trailing link. The consent prompt should offer accept and decline buttons wired to the right actions. The error path should produce a single-button dialog.